Deletes through the DB home classes quietly succeed even when no row is removed. That includes a row that has vanished and a row whose lockid changed because another transaction updated it. Optimistic locking is therefore not enforced on delete. When lockid checking is on, a delete that does not remove exactly one row should fail with the usual concurrency error, YFC0010.

Right now the delete path binds the lockid (when lockidCheck is set) and the primary key, then calls stmt.execute() and ignores the result. The if-body is empty. For a DELETE, execute() returns false because the result is an update count rather than a result set, so the check never fires. A stale lockid or a missing key produces zero affected rows, and the method returns normally. I want to switch to executeUpdate(), compare the count against 1, and throw a YFCException with code YFC0010. Its ErrorRelatedMoreInfo should carry deleteStmt.

I gate the throw on lockidCheck so that callers deleting without a lockid keep today's tolerance for missing rows. Counts of zero and of more than one both fail. The SQLException handling stays as it is. The same edit is needed in every generated DBHome class. A test should delete a row with a stale lockid and expect YFC0010. It should also delete a missing key with lockidCheck off and expect no error.